The local names in ExchangeFragment make the exchange screen hard to follow. Names like symbol1/symbol2, value1/value2, doubleCorrect, correctConverted, othersrc and a bare s don't say what they hold, so anyone reading the amount conversion, rate label, confirmation dialog or balance code has to trace each one back. I'd like these renamed to say what they mean (source versus destination currency, rounded source text, sign) and small redundancies tidied. Nothing the user sees should change: amounts, rounding, the rate label and balance display must stay exactly as they are.

The fragment handles two directions of amount entry. When the user types a sent amount, it formats the value with "%.2f" in Locale.US, parses it back and stores it in mSrcAmount. The variable holding that text is called doubleCorrect, which says nothing about it being the source amount rounded to cents. In the received-to-sent watcher the same name appears again. The product of the received amount and the inverse of rateWithMargin is called correctConverted. Elsewhere the source and destination currency codes are symbol1 and symbol2, the two halves of the rate label are value1 and value2, and the minus-sign prefix in the balance method is just s. The code works, but the names hide what is happening, and the comments carry all the meaning.

I'll rename rather than restructure. Where the rounded text is both stored and shown in mAmountSent, roundedSrcText describes it and reads the same in both watchers. The converted product becomes convertedSrc. The currency pairs become sourceCurrency and destCurrency, and the label parts become sourceRate and destRate, which match the arguments to R.string.exchange_rate. The sign prefix becomes sign. I could pull the repeated format-and-parse into a helper, but that changes structure for a small gain, and I want this to stay a behaviour-neutral rename that is easy to review.

There are two small simplifications. The othersrc temporary in the received watcher is used only to feed BigDecimal.valueOf, so the parse can be passed inline. It stays inside the same try, so a NumberFormatException is still caught and logged as before. The (double) cast on the literal 1 is redundant, because rateWithMargin.doubleValue() is a double and 1 / double already divides in floating point. I need to confirm that, because dropping a cast near a division is exactly where integer division could creep in. Here the divisor is a double, so the result is identical.

Scoping needs care. The text watchers take an Editable parameter also named s. The balance method's s is a separate local in a different method, so renaming it to sign doesn't touch the watcher parameter. I still need to check that sourceCurrency, destCurrency, sign and roundedSrcText don't collide with fields or other locals in the enclosing scopes, especially in the anonymous listener classes where shadowing a field would be silent. The confirmation dialog checks JPY against the source currency, and that has to keep reading from the renamed local rather than quietly switching to the destination one.

No other file should need to change. These are all method-local names, and the string resource keeps the same two positional arguments. The only wider ripple I can think of is that a mistyped rename might compile against some similarly named field. A careful search inside the file covers that.

Tests should pin the visible outputs so a rename slip shows up. A typed sent amount of 10.456 should be stored as 10.46. A received amount of 100 at a rate of 1.25 should put "80.00" in the sent field and store 100 unrounded as the destination. The rate label should show the source code with "1.00" and the destination code with the rate to five decimals, such as 1.23457 for 1.234567. The confirmation amount for a JPY source should have no decimals and others two. A negative available balance should be prefixed with a hand-added "-".